The listener type that the label and list adapters and their row holders use for position clicks has a name that says nothing about its purpose. That makes the code hard to read and to wire up. It should be renamed to describe a click on a list item by position, and every caller should be updated.

Right now this adapter stores a YKDBasiliskEnskyInterface in labelInterface and accepts it through setLabel_adapter. It then passes it to each YKDImpictureElectricianHolder bind. The name gives no hint that it is a single-method callback reporting a clicked position. I am introducing a plainly named interface in the listener package, YKDPositionClickInterface, with the same single method. That keeps the signature and behaviour identical, so no implementing code has to change its logic. I prefer a rename with the same method over a generic Java functional type, because call sites already pass implementations of a named interface, and a named listener matches how the project's other listeners are written.

The same swap has to happen in every user of the old type. That includes the other adapters, the holders' bind methods and any activity or popup that implements it. I still need to check whether anything else references the old name before deleting it. The setter still accepts null. Since this is a type rename, a compile of all modules is the main check. A click test confirming that the callback receives the bound position would also help.